The share module does not build. Callers such as the share processor read the channel from the share configuration and call related getters that the config class does not offer. The config needs to carry the channel, Twitter key and secret, and a get-user-info auth flag, so that sharing and analytics initialise properly.

Today ShareConfig holds an appId, a targetUrl, flags and a debug switch, and it exposes getters such as getFlags. UShareProcessor.init passes config.getChannel() into UMConfigure.init, but ShareConfig has no channel field, so that call cannot compile. Other parts of the share setup probably need Twitter credentials and a flag for whether getting user info requires authorisation. I will add the fields channel, twitterKey, twitterSecret and needAuthOnGetUserInfo, with matching getters: getChannel, getTwitterKey, getTwitterSecret and isNeedAuthOnGetUserInfo. The names follow the existing getter style.

I leave the constructor as it is, taking only appId. I still need to check how the other fields are filled in, whether by setters or a builder, and add matching setters so callers can supply these values. Until a value is set, the strings stay null and the boolean stays false. Callers such as UMConfigure.init will get a null channel unless it is set. A test should confirm that each value can be set and read back through its getter.